The add-city action still launches the city picker through the old framework launcher. It also builds its extras with the old framework bundle builder. Other screens have already moved to the current activity-starting helper and to the container's bundle builder. This class should do the same, so the codebase uses one launch path and one argument builder. That keeps the old classes from being needed, and keeps this flow building once they are retired.

Right now AddCityAction2 opens AddCityActivity in three places. Two are the special-area and ordinary-province branches, and one is the level-1 branch. Each call is ActivityLauncher.start(activity, AddCityActivity.class, false, BundleBuilder.create()...), with BundleBuilder taken from com.drarorix.core.framework. The sibling AddCityAction, WidgetConfigureActivity and others are moving to ActivityStarter and to com.cys.container.activity.BundleBuilder. If this class stays behind, it keeps the old launcher and old builder alive.

I'll swap the two imports and rename the three call sites to ActivityStarter.start, leaving the arguments alone. That means the same class, the same false flag and the same keys. The keys are paramCityLevel, paramChinaCity, paramCityName and paramProvinceId, and their values stay as they are. I'm not rewriting these calls as raw Intents. The starter keeps a start(activity, class, boolean, builder) shape, and a plain rename keeps the change small.

I should check two things. First, ActivityStarter.start accepts the container BundleBuilder. Second, that builder has putInt and putString with the same chaining behaviour. WidgetConfigureActivity uses putString on it, and AddCityAction uses putInt on it.

A test should launch each branch: special area, ordinary province, and level 1. For each one it should assert that AddCityActivity receives the expected level, the China-city flag of 0, the city name and the province id.